When snapping to a multi-polygon geometry, a vertex hit on an inner ring (hole) always reports part 0, while a hit on an exterior ring reports the polygon's own index. Snapping to a hole in a later polygon therefore points at the wrong part. Hole hits should report the index of the polygon that contains them.

In the snapping code of GeometryDrawable, the loop over polygons checks each vertex of the exterior ring and, on a hit, builds a SnapInfo with polygon index i. It then walks the inner rings of the same polygon with the same snapEnv.contain test. A hit there builds a SnapInfo with a hard-coded 0, and the comment even notes the mismatch. Any consumer that uses the part index to pick the sub-geometry gets polygon 0 instead of the one that owns the hole. This only looks right when i happens to be 0.

The fix is to pass i in the inner-ring branch too, which matches the exterior branch. I am keeping it a part index and not inventing a ring index, because the exterior branch already defines the field as the polygon index. I should check what SnapInfo consumers expect. A test should build a multi-polygon whose second polygon has a hole, snap to a hole vertex, and assert that the part is 1. It should also confirm that a hole in the first polygon still reports 0.